TagSelectionCallback in the notification news screen no longer lines up with the tag adapter's current listener contract, and it refreshes the adapter through an opaque method name. It should plug into the adapter the same way the other tag handlers do, so that expanding or collapsing the tag list correctly refreshes what is shown.

Today this callback implements TagAdapter.Callback and overrides onExpandChanged(boolean). Its sibling handlers across the app, such as TagSelectionHandler, TabTagSelectionCallback and NewsDetailsTagSelectionCallback, already implement TagAdapter.TagActionListener. So this class should probably implement that interface too, with the expand hook renamed to onExpandToggle. The body stays as it is. When expanded, it clears visibleTags and refills it from allTags. Otherwise it copies allTags.subList(0, collapsedCount) through addAll, so the copy is not tied to the subList view. That call still throws if collapsedCount exceeds allTags.size(), and the existing comment already notes that. The trailing refresh calls activity.tagAdapter.d(), whose meaning is unclear. The other handlers are switching to notifyDataSetChanged(), so I'll use that here as well.

I'm keeping the activity.tagAdapter field and not following the fragment's rename to player, because NotificationNewsActivity is a separate class. I still need to confirm that its field is named tagAdapter and that the adapter really invokes onExpandToggle. A test should toggle expanded both ways. It should check that visibleTags holds all tags when expanded, and the first collapsedCount tags when collapsed. It should also check that the adapter is notified each time.